When the app is opened from a deep link, such as a voucher, invitation or wallpaper link, the link is lost at the splash screen. The next screen should receive it, so that opening a link actually leads to the linked content.

Right now navigateTo in SplashScreenActivity builds a fresh Intent for the next activity. It copies only the launch extras, when there are any, and then finishes so that back skips the splash. A deep link does not arrive as an extra. It arrives as the intent's data URI, which never reaches the new intent. MainActivity reads vouchers, invitations and wallpaper links from getData(), so it sees nothing and the link does nothing.

The simplest fix is to call setData on the new intent with the splash intent's getData(). When the app starts with no link, that value is null, and setData(null) leaves the data empty, so normal launches behave as before. I am not changing the extras copying. Whatever navigateTo is called with, the data is passed along. That does no harm for screens that ignore it, though I should probably check what the other destinations do with it. A test should start the splash with a data URI and check that the launched activity's intent carries the same URI. It should also check that a plain launch still has null data.